The VIP screen sets its video cover image with a bare numeric resource ID instead of a named resource reference. That value breaks silently whenever resource IDs are regenerated, and readers cannot tell which image it means. The cover should be set by a named, stable resource.

In VipActivity's setup, the video view gets a looping VideoDataSource built from R.raw.testv. Its thumbImageView then receives setImageResource(2131689505). That integer is a value aapt generated at one build. If resources are added or removed, or the build is reordered, it can point at a different image or at nothing, and the compiler cannot catch that. The raw video on the nearby line already uses an R reference, so this spot is simply inconsistent. I'll swap the literal for R.mipmap.vip_video_cover, which also tells the reader what the image is.

The same literal-ID pattern shows up in VipAdapter, RFMeFragment, MoreDetailActivity and KeepActivity, so those get the same treatment. Every named mipmap they refer to has to exist under that name. A build confirms the references resolve. A quick check should confirm the VIP screen still shows the intended cover before playback starts.